The code that opens the edit screen repeats the magic request code 7500 in several places. These include the timeline adapter's add-income action, tapping a transaction, and the wizard notifications for adding a credit card or a transaction, plus the main activity's launch and result handling. Nothing ties these copies together, so changing one and missing another would quietly break the skip-PIN handling when returning from the editor. The editor's request code should be defined once and used everywhere it is launched or checked, with the current behaviour unchanged.

Right now every launch of EditActivity from TimelineAdapter passes a bare 7500 to startActivityForResult. MainActivity does the same. Its onActivityResult checks requestCode against 7500, and when that matches it sets skipPIN whenever the result is missing or lacks the closed extra. The only thing linking the launch sites to that check is the repeated number. I want EditActivity to own a named request code, and every launch and the result check to refer to it.

The catch is the comment in MainActivity: 7500 is shared with AccountCorrectionActivity, which is still started with a literal 7500 in the TAG_3DAY branch. Once onActivityResult compares against EditActivity's constant, that branch only keeps working if the constant's value stays exactly 7500. So I define it as 7500 and leave the AccountCorrectionActivity call alone for now. Giving it a separate code would mean a second comparison in onActivityResult, and that is a behaviour question I don't want to fold into this cleanup. I should also search the project for any other startActivityForResult or onActivityResult that uses 7500. Other fragments or activities probably launch the editor too, and they need the same replacement.

A test should pin down three things. Returning from an edit opened from the timeline without the closed extra sets skipPIN. Returning with closed=true does not set it. Returning from AccountCorrectionActivity still reaches the same branch, which is exactly what would break if someone later changed the constant's value.